Building the barcode request list only accepts a ticket that is definitely present. Some call sites, probably in the newer barcode download and save flow, only have a nullable ticket. Those callers should still get a request list without unwrapping the ticket or crashing.

Today `buildBarcodeTickets` takes a non-null `app.model.SingleTicket` and wraps a single `barcodeInput(ticket.ticketId, ticket.eventDataId)` in an `arrayListOf`. `barcodeInput` already accepts a nullable `ticketNumber: String?` and `eventId: Any?`. It passes the event id through `Optional.presentIfNotNull`, so a null event id already becomes an absent optional. The non-null requirement sits only on this builder's parameter. I can widen it to `SingleTicket?` and use safe calls on `ticketId` and `eventDataId`. Existing callers that pass a non-null ticket keep compiling and behave the same.

The other option is for each caller to unwrap with `?.let` and fall back to an empty list. That would push null handling into every call site and change the shape of the request. I keep the list at exactly one entry.

The edge case is a null ticket. It produces one input whose two fields are null. The event id comes out absent, but I still need to check how `barcodeInput` encodes a null ticket number. A test should pin this down: a null ticket gives a one-element list with the event id absent, and a populated ticket gives the same input as before.